The ad platform classes mark their non-null parameters with an in-project annotation, NonceCenterCopyrights_2, imported from the InfoStylesCentered package. Its name is unclear, and the IDE and lint probably do not recognise it as a nullness marker. The task is to have these Context and listener parameters, and the load callback parameters, carry the standard AndroidX non-null marker instead. That way nullness checks and readers understand them, and the overrides of the AdMob/AdX callbacks match their declared contracts.

Right now every load path carries @NonceCenterCopyrights_2. This covers AdPlatform's load, loadAd, loadAdDefault and abstract requestAd, and also the per-network load, requestAd and report/deliver helpers. In this rewarded interstitial class that means the inner loader's load, requestAd and reportLoadedAd. The annotation only documents intent, and its name says nothing about nullness. So the code behaves the same whichever annotation sits there. What matters is that tooling reads androidx.annotation.NonNull as a contract, and the SDK callback overrides such as onAdLoaded and onAdFailedToLoad in the sibling interstitial classes should mirror what the SDK declares. I'm swapping the import for androidx.annotation.NonNull and replacing each use in place. I'm not adding null checks or changing any logic. The empty-ad-unit early return in load and the null-ad early return in reportLoadedAd stay as they are.

This has to be done across every file that imports the old annotation: the base AdPlatform, the AdMob and AdX interstitial classes, and probably other platforms too. Overriding requestAd with a different annotation than the abstract declaration would make lint complain. Once no usages remain, I should check whether NonceCenterCopyrights_2 is still referenced anywhere before deciding its fate. Testing is mostly compile and lint: the project builds with the AndroidX annotation dependency, no import of the old type is left, and load behaviour is unchanged, including the silent return on an empty ad unit.